Closing a reader in UpdateFileReader's finally block takes an inline try/catch that repeats the quiet-close logic already present for input streams. Reader cleanup should use the same quiet-close path, so all resources are closed consistently and the duplicated error handling goes away.

Right now the finally block that cleans up the BufferedReader-style `reader` wraps `reader.close()` in its own try/catch that prints the stack trace of any IOException. Separately, the nested `AssetsFileReader` class already has a private static `closeQuietly(InputStream is)` that does the same job, but only for input streams. The reader can't reach it because of the parameter type, so the pattern gets copied inline.

I'll widen `closeQuietly` to take a `Closeable` and import `java.io.Closeable`. Both InputStream and Reader implement it, so existing stream callers keep compiling unchanged. Then the finally block calls `AssetsFileReader.closeQuietly(reader)`. The method is private to the nested class, but the outer class can still call it, so I keep it private. I still need to check what the helper's catch does, so I know whether it keeps the current stack-trace printing. A test should confirm that a reader whose close throws doesn't propagate the exception out of the read path.